The call tests open with comments that start with labels such as "K1:", "K2 rule:" or "K3:". The room tests do the same with "R1:" to "R5". These codes point to a numbering of features that nobody reading the tests can look up, so they tell a reader nothing. Worse, they suggest a cross-reference that the reader will try and fail to follow. Each comment should be a plain sentence saying what the test checks, with no code in front. The wording should stay the same, so reviewers do not have to check the behaviour descriptions again.

Every test method in CallTest has a comment that starts with an opaque tag. Examples are "K1:", "K2 rules:", "K3 rule:" and up to "K8:". After the tag comes a short sentence about what the test covers. Take callPlacedInvitesPeerAndConnectsWhenAnswered: its comment says the call opens the session on the server, invites B over IM and rings, then B answers. The sentences are useful. The prefixes are not. They appear to group tests by some outside feature list, but that list is not something a reader of the test file can consult. Nothing in the code gives the letters and numbers any meaning.

The problem is that these codes no longer explain anything. They may even mislead. Some say "rule" and some "rules", which hints at a finer taxonomy that nobody is keeping up. The same code repeats across several tests. "K3" heads the mute/speaker test, the intimacy/follow/recharge/minimise test, and the gold-runs-out test. A reader would have to guess what that grouping means. RoomTest has the same pattern with "R1" to "R5", so I will treat both files the same way and keep the convention consistent across the suites.

I could have made the codes meaningful, for example with a legend at the top of the file or by turning them into JUnit categories. That would keep alive a structure that nothing else uses, and it would add maintenance whenever a test is added or moved. The test method names are already descriptive, such as unansweredCallTimesOut, giftDuringCallIsPaidAndSent and autoMatchCallsTheMatch. The comment sentences already read well alone. So the simplest fix is to drop the prefix and capitalise the first word of what is left. "K2 rule: an invite B never answers…" becomes "An invite B never answers…". "K3: mute and speaker…" becomes "Mute and speaker…".

A few cases need care. Some sentences already start with a capital after the prefix, like "B's invite rings" and "B shares a photo". Those need no change beyond dropping the tag. Others start with a lowercase article or noun, such as "a call", "the intimacy", "the gold", "after a connected call", "two users" and "the callee". Each of these needs its first letter raised. One comment runs over two lines: the intimacy/follow/recharge/minimise one. Only its first line carries the tag, and the continuation line about the float window stays as it is. The rest of each sentence, including numbers like "60 s", must stay word for word. The aim is to change only the labels and not what the comments claim the tests check.

Nothing else in this file depends on these comments. The test bodies, helpers like placeCall and twoUsers, and the assertions all stay untouched. Other comments inside the methods, such as the one noting that the first minute is paid at once, carry no codes and stay as they are. In RoomTest I apply the same treatment. That covers the R-tagged comments I know of and the "R5 rules:" one at the seat-refusal test. Any other test files using the same tags probably need the same pass. I will search the test sources for the remaining K- and R-prefixed comments so none are left behind.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs exactly as before. A quick search for comments matching a letter, a digit and an optional "rule"/"rules" before a colon should come up empty afterwards.